When records are read through the parallel database buffer, they are not kept in the buffer of the branch they came from. The group engine therefore cannot find a record again by its position. The same is true of the empty placeholder record of the first branch. Creating a record for a model that is not parallel, using the single-branch index, does not work either. Every record handed out should be stored in its branch with a usable position, and creating a record for a non-parallel model should work.

Right now the fetch loop sets hasRecord and returns true, but the cursor's current record never reaches buffers[branch]. getFakeRecord lazily builds the empty record from cursors[0] and only caches it in a field. createRecord(int) indexes cursors with branchIdx directly, so the single-branch sentinel is probably not a valid array index and fails. Since the buffer already owns one buffer per branch, it should do the storing itself rather than leave it to each caller. I will add one private helper. It gives the record the position getRecords() + 1, which makes positions 1-based and consecutive per branch, and then calls addRecord. The position has to be set before adding so it matches the slot the record lands in.

I call the helper at the point of success in the fetch loop, using getCurrentBranceIndex(). I still need to confirm that it returns the branch of the cursor just read at that moment. I also call it inside the null check of getFakeRecord, so the fake record is stored once in branch 0 and not again on later calls. For createRecord, I map SINGLE_BRANCH_INDEX to branch 0, the only branch of a non-parallel model. A test should check that positions per branch start at 1 with no gaps, that the fake record is added exactly once, and that createRecord with the sentinel gives a record from the first cursor.